Several Robolectric tests repeat the same setup to start the example game and open the community window. They grant storage permission, build the activity, wait for the SDK to enable, click the community button, and poll until a dialog shows. Each account test also relies on its own start helper. This duplication makes the tests noisy and easy to let drift apart. Every test should reach the community window the same way, through one shared setup.

Today BindPhoneTest starts the game with startGame from AccountKit. It then opens the community window by hand: it clicks game.communityButton, idles until ShadowDialog.getLatestDialog() is non-null and showing, and then looks up the tab bar in that dialog. OwnProfileTest, MoreGamesTest, HomeFeedTest, FriendsLoggedOutTest and CommunityWindowTest repeat some or all of this. The non-account ones also copy the permission grant, the Robolectric.buildActivity(...).setup() call and the idleUntil(ElmeTia::isEnabled) wait inline. A topPage helper is copied too, once in the friends Screen class and once as a private method in CommunityWindowTest. The shared home for all of this is ExampleLauncher, which already holds idleUntil, idleFor and describe, and every one of these tests depends on it.

I'll move startGame into ExampleLauncher so that non-account packages can use it, and add openWindow(game) there, returning the showing Dialog. topPage moves into ExampleLauncher as well. BindPhoneTest then imports both from ExampleLauncher, drops the ShadowDialog import, and reads the tab bar straight off openWindow(game). openWindow has to keep the same wait for a dialog that is non-null and isShowing, so timing doesn't change. AccountKit's startGame probably goes away or gets redirected, which still needs a look. The existing tests pin the behaviour: they should pass unchanged.